Several members of the base game-object class, and of code that uses it, have names that misdescribe what they do. spawnX/spawnY hold the position from the start of the current tick, not a spawn point. listeners holds collision boxes. getKind returns a size in world units. damageNearby applies a push, not damage. Elsewhere, state2 is really the AI state and onPlayerSet is really called when a unit is destroyed. These names mislead anyone reading or extending the collision and movement code. Rename them all to match their real meaning, with no change in behaviour or save format.

In GameObject, spawnX and spawnY are written at the start of each tick, by CombatUnit.update and by the obstacle loop in GameMap. moveStep restores them when Collision.resolveBoxCollision reports a hit, and CombatUnit does the same when a push fails. They are never a spawn point. They are the position before this tick's movement, so I'll call them prevX and prevY. The comment on moveStep says a blocked move returns to "the spawn point" and needs the same fix.

The listeners vector is filled only with Margins objects through addListener. ObstacleEntity builds its shapes from it, and isSolid just checks that it is non-empty. Nothing is notified, so these are collision boxes: the field becomes boxes and the method becomes addBox. getKind returns 0 in the base class, and its overrides return the larger sprite side scaled to world units. That is a radius, so getRadius. damageNearby and damageList compute a falloff and call startMove with the result, which is a push strength. I'll rename them to pushNearby and pushList, along with the maxDamage and damage locals and the falloff comment that mentions "half of maxDamage".

I'm doing plain renames rather than keeping the old names as deprecated aliases. Aliases would mean two names for the same field, and a field can't be aliased anyway. I'm also not restructuring anything while I'm here. The goal is only that reading the code tells the truth.

Serialization has to stay identical. readState and writeState keep the same order of readInt and writeInt calls, and only the field names change, so existing saves still load. The resetCollider-style helpers keep clearing the vector before adding, which still prevents duplicate shapes after a reload. The pushNearby call in CombatUnit.die keeps its arguments of 175 and 10.

Every call site has to move with the renames. That covers CombatUnit (update, the failed-push restore, resetCollider, die), GameMap's obstacle loop, Reinforcement's resetLayout and getRadius, and ObstacleEntity's shape building, isSolid and getRadius. There are also related renames in the same spirit. state2 becomes aiState, including the setState parameter. onPlayerSet becomes onUnitDestroyed, which is what die is reporting. BattleScene.player becomes pickupUnit, since Reinforcement stores the collecting unit there. Army.towers becomes indicators, since GameMap casts its elements to Indicator. Those declarations live in files I still need to update and check. Anything else that overrides getKind must be renamed too. A leftover getKind would silently stop overriding and fall back to returning 0, so I'll search the whole project for the old names.

A test should pin down the behaviour, not the names. A save written and read back should restore x, y, prevX, prevY and the other fields in the same order as before. A unit moving into an obstacle should end up back at its position from the start of the tick. A dying unit should push nearby units with the same angles and strengths as before. An obstacle type outside 20–27 should still report isSolid as false, and the radius overrides should return the same values they did under the old name.